Several shared fields and helpers on BrakCanvas have names that say nothing about what they hold, and some names are wrong. In the menu code, "defaultFlag" actually means the blinking prompt is showing. "cursor" holds the chosen mini-game number. "levelCount" is really a start mode. "lineTop" is a character width. The "subsystem" load and unload calls manage sound slots. These names mislead anyone reading the menu, map and mini-game logic. The wanted outcome is names and comments that match what each value does, with no change in behaviour.

In MenuPage, onKey first checks BrakCanvas.defaultFlag. While it is true, a key press only clears it and returns, and paint draws the blinking prompt in place of the items. So the flag means "the prompt is shown". On page 2, picking items 19 to 22 stores item - 19 + 1 into BrakCanvas.cursor. That is a mini-game number from 1 to 4, not a cursor. openScreen takes a parameter called levelCount and copies it into BrakCanvas.levelCount. The value is only compared with 2, and MapScene uses 2 to choose runSetupAlt over runSetup, so it is really a start mode. BrakCanvas.lineTop is set from glyph 65's width and is used here as a horizontal offset, so it is a character width. unloadAllSubsystems and unloadSubsystem work on numbered slots that isSoundLoaded and scheduleSound also use, which makes them sound slots.

I want the fix to be a pure rename of fields, methods and parameters, with comments updated to match. I am not wrapping these in accessor methods. The fields are public statics used directly across MenuPage, MapScene and MiniGame, and renaming them in place keeps the edit small and easy to check. In openScreen I will also rename the parameter to startMode. Its javadoc still says "level count", and that needs fixing in the same pass, or the misleading wording stays.

Every use has to move together: promptShown in onKey and paint, selectedMiniGame on page 2, startMode in openScreen and the MapScene and MiniGame checks against 2, charWidth in the row layout, and unloadAllSounds and unloadSound in quit, pauseGame and MapScene.leave. The same pass should clear up the other confusing statics in BrakCanvas: cheatEnabled, sfxMuted, unlockedCount, selectedLevel and scoreLimit. They actually drive the measuring pass and the slow-device check. MiniGame's grid and walkSpeed refer to the map scene and its text scroll speed. Any other file that touches these names still needs a look, so that nothing refers to a stale identifier.

Behaviour must not change. A test should confirm three things. The first key press while the prompt is shown only dismisses it. Items 19 to 22 still yield 1 to 4 and open start mode 2. Start mode 2 still bypasses the settings[6] branch and goes to the alternate setup pipeline.